The reflective, string-keyed setter dispatch on the signal-based field to ISignal triggering mapping ignores the "getterReturnSignal" feature. Loading, cloning or copying a model silently drops that reference. It should be restored like "getterCallSignal" so that getter return signal mappings survive these operations.

The class has two switch blocks that dispatch on a feature name string and assign a value. Both handle "getterCallSignal" by checking whether the value is an AbstractMDFObjectProxy. If it is, they call the proxy-specific setter with the numeric suffix. Otherwise they cast to MIISignalTriggeringARRef and call the plain setter. Neither switch has a case for "getterReturnSignal". That value probably falls through to a default or to the superclass, so the reference never gets set.

I'll add a "getterReturnSignal" case to both switches, mirroring the getterCallSignal pattern with setGetterReturnSignal1044268499 for proxies and setGetterReturnSignal otherwise. I keep the proxy branch because unresolved references arrive as proxies during deserialization. A plain cast would fail on them. The matching getter-side dispatch for the same feature still needs a look for consistency. A test should set "getterReturnSignal" through each path, once with a proxy and once with a real reference, and check that the getter returns it.